The recording filter binding exposes its list and pinned header under names that differ from other list screens, where the same views are called `list` and `pinnedHeader`. Code that handles these screens cannot refer to the views the same way across bindings. The filter binding should use those shared names.

ReferenceBinding keeps only two of its views as public fields, `recyclerView` and `dividerView`. The constructor accepts the remaining views in a fixed order and drops them. ListToolbarBinding is moving to `list` and `pinnedHeader` for the same roles, so the filter binding is now the odd one out. I plan to rename the fields to `list` and `pinnedHeader` and update the class comment. I am leaving the constructor parameter names and their order as they are, because the comment warns that subclass calls depend on that order, and several ImageButtons and Views share types.

The renamed fields are public, so every caller that reads `recyclerView` or `dividerView` from this binding, probably fragments and generated subclasses, still needs a look and must switch to the new names. A compile of those callers is the main check. A test should confirm that `list` and `pinnedHeader` hold the views passed as the recycler and divider arguments, not swapped.